The web view dialog no longer compiles against the current shared composables. The title helper it uses now has a capitalised name and different parameter names. The bottom sheet wrapper takes a different dismiss parameter. The Material 3 sheet API also needs an explicit experimental opt-in. The dialog should build again and behave as before: it shows the given title, loads the URL, and calls the caller's dismiss callback from both the title's dismiss action and closing the sheet.

Right now WebViewDialogContent calls the lowercase commonTitle with commonTitle= and isDismiss= arguments. WebViewDialog hands onDismiss to FullContentBottomSheet as onDismissRequest. Across the module those helpers have been renamed. The title composable is now CommonTitle and takes text and onClick. Another caller uses its annotatedText overload. The sheet wrapper's parameter is now onDismiss. So this file breaks on the import, on the title call and on the sheet call.

The simplest fix is to follow the new signatures and not add a local shim or an alias back to the old name. A shim would leave two spellings of the same title in the codebase. The rename is already being applied in the other callers, such as the product select title, so a shim would also work against them. I pass the plain String through the text parameter, because this dialog has no styled title. I wire onDismiss to both onClick and the sheet's onDismiss, so the existing doc note still holds: with the default onDismiss, neither path does anything. The sheet is probably built on ModalBottomSheet, which is still experimental, so WebViewDialog gets @OptIn(ExperimentalMaterial3Api::class). RegisterTopBar and showAgreeDialog get the same annotation.

Nothing about layout, scrolling or the DialogWebViewClient setup changes. A test should check that the title text renders. It should also check that tapping the title's dismiss control and dismissing the sheet each call the supplied callback exactly once.